The stranger chat list asks its presenter to load data through several entry points (start, refresh, loadData) that all do the same job of fetching the stranger list. The presenter is being reworked around one loading path, and this view still calls the old methods. The list should load identically on first show, pull-to-refresh, resume, pause and state events, without relying on the removed methods.

Today the view reaches the presenter in several ways. After the pull handler is set up it calls start. The pull-to-refresh callback calls refresh right after refreshComplete. The resume path sets isLoading and calls loadData. pause calls loadData after super.pause, and the state-event handler calls loadData once the presenter is non-null. All of these mean "fetch the strangers again." The reworked presenter offers a single load method for this, so I route every one of these calls to it. I keep each call where it is rather than folding them into a helper, so ordering stays the same: isLoading is still set before the request, refreshComplete still runs before the load, and the null guard on presenter in the event handler still decides whether anything runs before onLoad.

The row dialog's delete action also called deleteContact, which the new presenter API no longer has, so that call must point at whatever the presenter now provides. I want to check closely what the replacement does there. The handler still sends TrackMsgDeleteClick and dismisses the dialog, so a test should confirm that tapping delete actually removes the conversation and does not open a chat. Other tests should pin down that each lifecycle path triggers exactly one load and that a state event before onLoad triggers none. Other callers of the old presenter methods probably need the same update.